The tag-selection step of the "ask a question" flow no longer fits the rest of the app. The shared activity type, the view model that holds the draft question, and the way base fragments report their analytics screen name have all been reshaped. Other screens (profile, lessons, post-question activity) are being moved over at the same time, and this fragment still uses the old contracts, so it will not build alongside them. It should load and show tags, post the question, and handle a missing question as before. It must still report the "QA_Ask_Tags" screen name.

Right now QuestionTagsFragment overrides a `screenName` property from BaseAdFragment with "QA_Ask_Tags". It gets a `QuestionSearchState` from the activity-scoped ViewModelProvider. It casts its host to `MainActivityBase` when it builds `TagsLoadCallback`. Both inner callbacks, `TagsLoadCallback` and `PostResultCallback`, take a `MainActivityBase` and pass it to `ApiRequestListener`. When posting fails with `INVALID_QUESTION_ID`, it shows a snackbar whose action is a `ConfirmDialogClickListener`.

The shared pieces are changing under it. The activity type is now `MainActivity`, and the profile and lessons fragments already cast to it. The draft-question view model is `NewQuestionViewModel`, and PostQuestionActivity already gets that class from its own ViewModelProvider. The screen name is now given through an overridden `getScreenName()` method, not a property. Because the fragment reads the view model from `requireActivity()`, it has to ask for the same class the activity creates, or it ends up with a second, empty instance. That is the real reason the type must match, beyond just compiling.

So I am switching the imports and the lateinit type to `NewQuestionViewModel`, and every `MainActivityBase` to `MainActivity`. That covers the cast in onViewCreated and both inner callback constructors. I am also replacing the property override with `override fun getScreenName(): String` that returns the same "QA_Ask_Tags" string, so analytics keep their name. I could keep a property and add a thin method, but ProfileFragment2 and ReadFragment both move to a plain method override, so I am following them. For the invalid-question snackbar I am using `QuestionNotFoundListener(this@QuestionTagsFragment)` in place of the generic confirm listener. I still need to check that it exists with a constructor taking the fragment and does what the old one did for this case.

There is also a small cleanup in the tag table setup. `requireView().findViewById<TableLayout>(R.id.qa_tags_table)!!` has a redundant type argument and a `!!` on a value already typed as a non-null `TableLayout`. I am dropping both. If the id were ever missing, assigning to the non-null local still fails fast, so nothing changes there. The tags request is still enqueued on every view creation. The callback should still be what fills the table, as the existing comment says, and I am not touching that logic.

A test should check that the fragment reports "QA_Ask_Tags" through `getScreenName()`. It should check that the fragment and PostQuestionActivity get the same `NewQuestionViewModel` instance. It should check that a tags response still fills `qa_tags_table` with checkbox rows. And it should check that an `INVALID_QUESTION_ID` error shows the "question does not exist" snackbar with the new listener wired to this fragment.